A border whose four sides have different thicknesses comes out wrong. The east and west thicknesses are swapped in the space reserved around the content. The south and east strips are also painted mostly outside the component, so thick bottom and right edges are lost. Each side should reserve and paint its own thickness inside the component's bounds.

The constructor builds `_insets` as `new Insets(_n, _e, _s, _w)`. The `java.awt.Insets` argument order is top, left, bottom, right, so left gets the east width and right gets the west width. Layout then reserves the wrong space whenever `_e` and `_w` differ. In `paintBorder`, the south strip starts at `y + height - 1` and the east strip at `x + width - 1`. Only their first row or column lands inside the component, and the rest spill past its edge. Those offsets are right only when the thickness is 1.

The fix is to pass `_w` as left and `_e` as right, and to start the far strips at `height - _s` and `width - _e`. This keeps the existing approach, where each side is filled as a full-length rectangle and the corners overlap in the same color. A thickness of zero is still harmless, because `fillRect` with zero extent draws nothing. A test should build a border with four distinct widths and check that the insets put `_w` on the left and `_e` on the right, probably through `getBorderInsets`. It should also paint into an image and confirm that exactly `_s` bottom rows and `_e` right columns are filled, all within the bounds.